The screen decides in two places whether a fingerprint lockout is still in effect: once to enable or disable the action button, and once to choose between the lockout dialog and the enroll dialog. Each place writes the time-window check out separately, and they are not identical; only one guards against a missing stored time. Both should follow one rule, so the button state and the dialog always agree.

Today the action-button branch computes `lockedOut && System.currentTimeMillis() - securePrefs.getLong("lockout_time", 0) < LOCKOUT_DELAY_MS`. The dialog branch reads `lockout_time` and the current time into locals and tests `lockoutTime > 0 && currentTime - lockoutTime < LOCKOUT_DELAY_MS`. With the usual default of 0 the first form almost always gives false anyway, because the elapsed time is huge. Still, it is a second copy of the rule without the explicit zero guard, and anyone adjusting the window has to remember to change both.

I'll move the check into one private helper on the activity. It reads `lockout_time` from `securePrefs` and returns true only when the value is positive and less than `LOCKOUT_DELAY_MS` old. Both call sites will use it. The button branch keeps its existing `lockedOut &&` prefix, so that flag still gates the result as before. The dialog branch no longer needs its locals. The existing comment, with its t+45000 and t+61000 example, still describes the behaviour, so it stays. A test should pin that example down: a lockout at t checked at t+45000 shows the lockout dialog and leaves the button disabled, while t+61000 or a stored 0 gives the enroll dialog and an enabled button.